Every Robolectric test class that boots AcceleratorApplication repeats the same one-time setup to turn off Fresco's native code. New test classes have to remember to copy it. Disabling Fresco natives should be handled once for all these tests, not per class.

Right now each Robolectric test class running under AcceleratorApplication has a static @BeforeClass method that calls NativeCodeSetup.setUseNativeCode(false). These include MessageActivityTest, LanguageSetActivityTest, WebPageActivityTest, ProxyAppActivityTest, MidManagerTest and others. The method goes by noNativeFresco, noFrescoNatives or setUpClass depending on the file. The likely reason it is needed is that the application sets up Fresco while starting, and Fresco's native libraries cannot load on the JVM. Any test class that forgets the call would probably fail while the application is being created.

I want the switch to happen in one place that every Robolectric test picks up without opting in. A shared base class is the obvious alternative, but each class would still have to extend it, and that is the same opt-in I want to get rid of. So I will leave the class declarations as they are. I will delete each @BeforeClass method along with its now-unused org.junit.BeforeClass import. Every class that loses the method still has to be covered by the replacement.

The one thing to watch is timing. The flag must already be set before Fresco starts up, which happens before any test body runs. The check is that the existing suites, including MidManagerTest with Conscrypt off, still start the application and pass without any per-class setup.